The onboarding screen decides whether to show the app by reading a flow buried inside the view model's internal fields. That flow is unrelated to whether anyone is signed in. The screen should follow the real authentication session of the backend client instead: show the app once a user is signed in, and nothing of it before. The main content should also read its state, loading flag, message, alert request and notices through the view model's public accessors rather than its unnamed fields. The "any device matches" check should work on the app's actual device list, so online status is computed correctly.

Right now OnboardingScreen collects `((vq) xm6.l(mainViewModel.b.a)).f` and passes it to the `hk` content lambda. It is unclear what that field chain stands for, and it is not the sign-in state. I will collect `AuthKt.getAuth(mainViewModel.getRepository().getClient()).getSessionStatus()` instead, which gives the content the session status. `hk` can then branch on `SessionStatus.Authenticated` and render nothing otherwise. Reading the status from the Supabase client that the repository already holds, rather than mirroring it into a separate view-model flow, keeps one source of truth for whether a user is signed in.

The main composable collects `mainViewModel.g`, `m`, `i`, `k` and `o` directly. I am switching these to `getStateFlow()`, `getLoadingFlow()`, `getProblemIdFlow()`, `getShowRequestFlow()` and `getItemsFlow()` on MainViewModel. The `uy4.c` wrapping and the `ej3`/`a95` types each call produces stay as they are. The caller in MainActivityContent also has to cast the lazy view model to MainViewModel instead of OnboardingModel. The helpers that consume these states (`dl`, `md`, `el`, `xk`, `yk`) take the same state objects, and `dl`, `el` and `yk` take MainViewModel, so they need to line up with this.

The device check currently casts the state to `ew3` and reads its field `a`, treating each element as `o41`. It becomes `ItemState.devices`, with each element a `Device`, and `cn6.e` returns `device.online`. The loop's meaning does not change: `anyMatches` is true if at least one device is online, and false for an empty list or when every device is offline. One risk is that if `getStateFlow()` emits anything other than an `ItemState`, the cast fails at runtime, so I should probably confirm that flow's declared type. Tests should pin down three things. First, OnboardingScreen shows the welcome content only for an authenticated session. Second, the `anyMatches` result is right across the empty, all-offline and one-online cases. Third, the remaining states still reach the snackbar and alert handlers.